Occupants whose elevators are set to be used only in Goto Elevators cannot step into the car they are actually riding, because the path filter applies their component restrictions to that car too. Those occupants should be able to board and ride the elevator that Goto Elevators assigned them. All other restrictions should keep working as they do now.

Today `generatePathFilter` rejects a step into a node if the node filter fails or if `restr.allows(to)` is false. A separate check rejects any elevator car that is not `riding`. When the restrictions keep elevators for Goto Elevators only (`restr.elevatorsFromBehavior`), `allows` probably refuses elevator components in general. If so, even the ridden car is refused, and the occupant can never get in. Exit routing now may begin with a ride (ExitRide), and it skips occupants with `elevatorsFromBehavior`. That leaves Goto Elevators as the only way those occupants ride, so the ridden car has to pass the filter.

I compute `ridden` once: the target has an elevator and it equals `riding`. A restriction refusal is overridden only when `elevatorsFromBehavior` is set and the target is `ridden`. The node filter still applies, and any other car is still refused. I keep the exemption narrow rather than making `allows` accept all elevators, because the restriction should still hold everywhere else. A test should run an occupant with elevators-from-behavior in Goto Elevators and check that it boards and arrives. It should also check that an occupant restricted the ordinary way still avoids the elevator.